Across the user-settings screens (height and age save listeners, their update handlers, and the version-check handler), toast calls pass a bare literal 0 as the duration. A reader has to know that 0 means the short duration. We want every such toast to name its duration explicitly, with no change in what users see, so the code is readable and consistent.

Today `UserHeightSaveListener` shows toasts for several outcomes: a successful save when no scale is bound, no network, an unchanged height, and a height outside the 50–255 range. Each call passes the magic number 0 as the third argument to `Toast.makeText`. The same pattern runs through `UserAgeSaveListener`, `UserAgeUpdateHandler`, `UserHeightUpdateHandler` and `CheckVersionHandler`. That 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is right, but the intent is hidden. Lint also probably flags these calls because the duration parameter expects one of the named constants.

I'll swap each literal for `Toast.LENGTH_SHORT` and not switch any message to long. Keeping short preserves current behaviour exactly, and picking durations is a separate UX choice. I'm not adding a shared toast helper either; that would be a bigger refactor than this cleanup needs. Messages, return paths and the range checks stay as they are. Nothing here lends itself to a meaningful unit test beyond confirming that the same messages still appear. A grep for `makeText(` calls that pass a literal 0 would catch any I miss in other classes.